The favourite-teachers screen keeps its header count in a field called `total_online_teacher`. The field actually holds the total number of favourite teachers the server returns, not a count of online teachers. The name misleads anyone reading or changing the screen, and it makes the field easy to mix up with real online-teacher counts elsewhere. The field should be named for what it holds. Nothing the user sees should change.

In this fragment, the field `total_online_teacher` starts as the string "0". It is filled from `favouritesTeacherResponseModel.total_favorite_teachers` when the first page loads. `setData` appends it after `R.string.favourite_teachers` and a colon in the header count view. When later pages load, only `next_page` and the list are updated, and the count is left alone. So the value is the favourite-teacher total, and the name probably comes from a screen that listed online teachers. I'm renaming it to `total_favorite_teachers`, the same name as the response field it copies. That makes the assignment obvious, and a reader can check it at a glance.

The field stays a string, as the doc comment says, so nothing is parsed and the header text is built exactly as before. Inside this fragment the name appears at the declaration, the header assignment in `setData`, the first-page assignment, and a comment in the next-page handler. The comment should change too, so it doesn't point at a name that no longer exists. The field is a public `var`, so I still need to search the project for outside uses before renaming. This is a pure rename. A test only needs to confirm that the header still reads the favourite-teachers label, a colon and the server's total after the first load, and that it stays the same after a later page is appended.